On the choose-recipients (抄送) screen, tapping the confirm button always runs the same action, whatever mode the screen was opened in. Adding members to a group chat or removing them never happens from that button. The user-id list sent to the server also keeps a trailing comma. Confirming with nothing selected should show a "未选择" toast, not crash. When a request fails to send or the server reply can't be parsed, the loading overlay stays up or the app crashes. Each mode should run its own action, and the overlay should always clear.

The click handler for R.id.tv_ok calls add() unconditionally. The activity already has a type field, and separate methods for adding and deleting group chat users, so the confirm button should branch on it. I'll use type 0 for add(), type 1 for addGroupChatUser(), and anything else for deleteGroupChatUser(). I should still check where type is set so the numbering matches how the screen is launched.

The methods that build userIds from lFriendsSelectList and addSelectList both call userIds.subSequence(0, userIds.length() - 1) and throw away the result. So the trailing comma is never removed and goes out in the request. Using setLength(length - 1) actually trims the builder. That only works if something was appended, because an empty builder would get a length of -1 and throw. So I return early with a "未选择" toast via YGApplication.showToast before load_content is made visible. Guarding before showing the overlay means nothing is left hanging on an early exit.

The overlay is shown before each request. The catch blocks around httpClientUtil.postRequest only print the stack trace, so a failure there leaves load_content visible for good. I'll hide it in those catch blocks. In the response callback that toasts "抄送成功" and finishes on result == 1, the overlay is never hidden. GsonUtils.jsonToBean can probably return null on bad input, so reading baseBean.result would crash. I'll hide the overlay as soon as the response arrives and null-check baseBean, so the existing else toast handles it. The other callbacks may need the same look.

Tests should confirm three things. Each type value sends the request for its matching action. A selection of several users sends ids joined by commas with no trailing comma. An empty selection shows the toast and makes no request. A null or malformed response, and an exception from postRequest, should both leave the overlay hidden.